The cache-path check and the decode setup in FlowMediaModule are wordier than they need to be. One spot hand-writes a null-check throw with a copied message, and another keeps a redundant non-null copy of the output file. I want this tidied into idiomatic Kotlin. Behaviour, exception types and messages must stay exactly the same.

In cacheFile, a null Uri path currently leads to an explicit throw of IllegalArgumentException with the text "Required value was null.". As far as I know, that is what Kotlin's requireNotNull throws by default, both type and message. So I can use requireNotNull on Uri.parse(uri).path and callers still see the same failure. The canonicalFile resolution and the separator-guarded prefix test after it stay as they are.

Later, output is assigned from cacheFile(destination). Then outputFile is copied from it with output!!, only to be passed to FileOutputStream. cacheFile returns a non-null File, so the copy adds nothing. I'll pass output directly. If output is a local var, the compiler can probably smart-cast it right after the assignment. If it can't, FileOutputStream's Java parameter still accepts the value. I need to check that outputFile isn't used anywhere else, such as the catch block, which the comment says deletes output.

Deadline handling and the order of setting output after validation stay as they are. A test should check that a path-less URI still yields IllegalArgumentException with the same message, and that decoding to a cache destination still writes the PCM file.